BannerAdView leaks through its lifecycle observer. The observer stays registered with the hosting activity's lifecycle after the banner leaves the window, which keeps the view and its ad loader alive. Registration should follow the view's attachment to the window, so a detached banner is released.

Right now onDetachedFromWindow clears the handler's callbacks, calls stateCode, and releases adLoader. It never touches lifecycleObserver. If that observer is registered with the host FragmentActivity's Lifecycle, the activity keeps a reference to it, and probably to this view, after the view is detached. I still need to check where the observer is registered today. The fix I want is to tie registration to attachment. In onAttachedToWindow I add the observer to the activity lifecycle, and in onDetachedFromWindow I remove it. That way a view that is detached and reattached gets registered again. Each step is guarded by a null check on lifecycleObserver and an instanceof check on the context.

There are edge cases. If the context is a ContextWrapper rather than the activity itself, the instanceof check fails and nothing is registered. Any existing registration, perhaps in a constructor, should be removed, because adding the same observer twice may not be harmless. A test should attach and detach the view inside a FragmentActivity and assert that the lifecycle no longer holds the observer.